Code that works with debugger variables through the `DapVariable` abstraction can read only their name. It cannot get a variable's type, value, evaluate name or presentation attributes without knowing the concrete class. These details should be available through the shared abstraction, in one consistent form, so variable views can show and sort them.

Today `JupyterFreshDapVariable` takes only `name` from `DapVariable`. Its `type`, `evaluateName`, `attributes` and `value` are plain members of the class. `type` passes through the adapter's nullable string, and `attributes` hands back the raw `Array<String>?` from the presentation hint. Generic code therefore has to downcast to reach them. I plan to have the interface declare these members and have this class override them. `kind` stays a class-only member.

I am choosing the shapes so callers need no extra handling. A DAP variable's type is optional, so I expose `type` as non-null and turn a missing type into an empty string with `orEmpty()`. Any caller that checked for null must now check for an empty string instead. Attributes become a `List<String>?` rather than an array: they are read-only, compare by content and are easier to use from Kotlin. They stay null when there is no presentation hint. `value` and `evaluateName` keep their current nullability. Every other `DapVariable` implementation probably needs these overrides as well, and that still needs checking. A test should pin down three things: a null type reads as "", attributes keep their order, and a missing hint gives null attributes.